Number parsing is spread across nested helpers under NumberUtil. There is NumberUtil.NumberParser with parseNumber, parse and parsePrice, and there is NumberUtil.Arith. Different screens reach the same job through different entry points. The historical profit/loss query adapter still imports the nested NumberParser and calls parseNumber. It should use the project's standalone NumberParser utility, the same one the related adapters and fragments are moving to. The goal is one consistent way to turn map values into doubles. Displayed prices, the "%.2f" formatting and the red/green colouring must stay exactly as they are.

Today this adapter imports NumberParser as a nested class of NumberUtil. It calls parseNumber on B_PRICE, S_PRICE and FLATLOSE, formats each with "%.2f", and uses the sign of FLATLOSE to pick the text colour. Positive is red, negative is green, and the else branch handles zero. The same value is parsed three times for FLATLOSE. That is wasteful, but it is harmless, and I'm not restructuring it here. Changing the control flow isn't the point.

The common parsing entry point is the top-level NumberParser in commons.util, with a toDouble method. The sibling history adapter swaps parsePrice for toDouble, FundsDetailFragment swaps NumberUtil.NumberParser.parse for it, and the confirm listener combines it with Arith.mul. So in this file I switch the import to the top-level class and replace each parseNumber call with toDouble. The calls stay as they are otherwise. Keeping a shim on NumberUtil would leave two parallel APIs, which is exactly the inconsistency I want to remove.

The risk is in the edge cases. The existing comment says prices are set even when the key is absent, so item.get can return null. toDouble has to handle null and empty strings the way parseNumber did, presumably by returning 0, or rows will now crash or show something different. I still need to check that in the NumberParser implementation. A test should cover 12.5 giving "12.50", -8 giving "-8.00" in green, a positive value giving red, zero and a missing key giving "0.00" with the else-branch colour, and a non-numeric string.